Phone notifications picked up by our notification listener service are still handed to the old GATT notification manager. The Bluetooth bridge and the device connection now go through the newer notification manager, so the watch never hears about posted notifications, and removals never reach the right store. The listener should feed the same manager the rest of the library uses for adding, removing, per-app labels and enabled-package checks. Then a posted e-mail, for example, shows up as a notification source on the device, and the device can read its title back.

Today `GattNotificationListener` builds a `NotificationPacket` for every forwarded notification, with `eventId` 0 and `eventFlags` 0x19. It also asks the `GattNotificationManager` singleton three things: whether the package is enabled, what the per-app positive and negative labels are, and where to add or remove entries. The inner `WhatsAppHandlerThread` holds `NotificationPacket`s and their tags in two lists guarded by a byte-array monitor. When it flushes, it sends the newest packet with a non-null tag, or the last packet if every tag is null or only one is pending. If no thread is running, it goes straight to the manager. Everything here targets the old manager, so none of it reaches `NotificationManager2`. That manager is the one the bridge imports and the one a `GattConnection` is attached to.

The fix is to make the listener speak `NotificationManager2`'s language throughout. The pending list becomes `List<Notification2>`, packets are built as `Notification2`, and every `getInstance()` call moves to `NotificationManager2`. I also update the debug messages that name the manager, so logs don't point at a class that is no longer involved. I'd rather not keep `NotificationPacket` and convert at the edge. A converter would still leave two singletons each holding their own enabled packages and app configs, and the listener would keep consulting the stale one for `isPackageEnabled` and `getAppConfig`.

Removal is the one call that isn't a simple rename. The new manager exposes `removeNotificationByAppAndDate(packageName, notificationDate)`. It matches attribute 0 against the app and attribute 5 against the date, compares each against a string built from the attribute's `value`, and removes only the first notification matching both. The listener already builds the key from package name plus formatted post time, so the arguments stay the same. The known limit remains: two notifications from one package in the same millisecond share a key. Because both arguments are dereferenced directly, I'll keep passing non-null values, as the listener already does.

The WhatsApp buffering logic does not change. It still picks the newest tagged packet or the last one, with the same locking. Only the element type and the destination differ. The `config != null` fallback to "ok" and "cancel" also stays. I still need to confirm that `NotificationManager2` offers `getAppConfig` returning an `AppNotificationConfig` with `positiveLabel` and `negativeLabel`, and an `isPackageEnabled` that matches the old meaning. I also need to check that `Notification2` has public `eventId` and `eventFlags` fields plus whatever setters the attribute-filling code further down uses. Each call site that was written against `NotificationPacket` needs a look for that.

Elsewhere, `NotificationManager2`'s own attribute access is settling on a `value` field and an `appIdentifier` field on `AppEntry`. The listener should use whichever names exist once that lands. Any other callers of the old manager or packet type in the project probably need the same migration, but that is outside this file.

The test should drive the real path end to end. Register a fake `GattConnection` on `NotificationManager2`, add `com.android.email` as an app, and post a `StatusBarNotification` with title "Hello" through a Robolectric-created listener. Then assert that exactly one notification source was written, that it is 8 bytes, and that it carries event 0, flags 0x19 and category 6 for e-mail. Next, feed the control point a title request whose length arrives in a second write, and check that no data is written after the first part. Finally, check that the response carries the same notification UID and "Hello" as the only attribute.